ShareAdapter's constructor only takes a MutableList<ShareData>. Callers holding a read-only List have to copy or cast it before they can build the adapter. It should accept any List<ShareData>, as the other BaseQuickAdapter subclasses in this library now do.

ShareAdapter declares its data parameter as MutableList<ShareData> and passes it straight to the BaseQuickAdapter<ShareData, BaseViewHolder> constructor. The adapter itself only reads items in convert, setting tvName from shareName and the icon from shareIcon. So the mutable requirement exists only in the signature, and it forces callers with a plain List to convert it. PhotoAdapter, PickerAdapter, ConsultPriceAdapter, ClassAttachmentAdapter and ExamGroupAnswerCardAdapter are all being loosened to List, and ShareAdapter should match them.

I'll change only the parameter type to List<ShareData> and leave convert as it is. This compiles only if the BaseQuickAdapter constructor accepts a List. It probably does, given the sibling adapters, but I still need to confirm it. Existing callers that pass a MutableList keep working, since it is a subtype of List.

One open point needs a look: whether anything later mutates the adapter's backing list through the base class, for example addData or setNewData. A read-only list passed in could fail at runtime there. A test should build the adapter from a listOf(...) value and check that the items bind.